The provisioning view-model factory reads the wallet handler through a property accessor on AppClipHandlerHolder, while other callers already use its getter method. Creating PushProvisionViewModel or PushProvisionViewModel2 should obtain the handler the same way, so the factory stays consistent with the holder's API and keeps building.

In create, both the PushProvisionViewModel branch and the PushProvisionViewModel2 branch pass AppClipHandlerHolder.handler as the third constructor argument, alongside the application and a string resolver chosen by useContextResolver. Elsewhere, PushProvisionViewModel itself calls AppClipHandlerHolder.getHandler() in onContinueClicked. So the holder is probably reached through an explicit getter, and the property-style access here no longer matches it. Swapping both branches to getHandler() aligns the factory with that access path. The string-resolver choice and the fallback branch stay as they are.

I am not introducing a local cache or passing the handler into the factory. Each view model should receive whatever the holder currently holds at creation time, as before. What still needs a look is whether getHandler() can return null or throw before a handler is registered. The constructors' parameter nullability should match that. A test should create both view model classes through the factory and check that each receives the holder's current handler.